In the self-service lookup (autoconsulta), the "Imagen" column of the product list stays blank even when a product has a thumbnail stored. Customers searching at the counter should see the product's picture in that column next to its name, price and manufacturer, so they can recognise what they are looking for. Any grid column declared as an image column should show the image that the row holds for it. Rows with no picture should keep an empty cell. Image columns elsewhere, such as state icons, should work the same way.

For columns of type IZEditor.Type.IMAGE, AbstractGridBuilder currently builds a plain NatTable ImagePainter with no image passed in. As far as I know, that painter then takes its image from the cell style in the config registry, not from the cell's data value. Our image columns carry the picture as the row's value, a product thumbnail or a state icon. The painter never looks at that value, so it draws nothing, and its preferred width is probably zero, which is what makes the column look empty.

I want the painter to take the image from the cell itself. The smallest fix is an anonymous ImagePainter subclass that overrides getImage(ILayerCell, IConfigRegistry). It returns cell.getDataValue() when that value is an SWT Image and null otherwise, and needs imports for IConfigRegistry, ILayerCell and Image. I could instead register a per-label image in the cell style. That fits one fixed icon per column, but not a picture that changes from row to row, so reading the data value is the natural choice. Because the change lives in the shared builder, every image column benefits, not only the autoconsulta one.

A missing thumbnail or a null value should give null and an empty cell, not an exception. So should a value that is still raw bytes, and the instanceof check covers all of these. I still need to confirm that the autoconsulta row really exposes an Image, not the byte array from Imagen.getThumbnail(). I also need to check who decodes and disposes that Image. If the row model does not convert it yet, that code has to change too.

The test should go through the real search path. In loBuscadoSeListaSeMuestraElPrimeroYLuegoSeLimpia I build a 32×24 direct-colour PNG in memory with ImageLoader and set it as the thumbnail of an Imagen. I attach it to the first found product through a NodoPorProductoImagen, then search "ibupro" as before. After giving the shell a size of 800×600 and laying it out, I find the NatTable among the children of view.getProductoGrid(). I take the cell at position (1, 1), which is the first column after the row numbers and the first row after the header.

Asserting on pixels would be fragile. Instead, the test asks the config registry for the CELL_PAINTER in DisplayMode.NORMAL for that cell's labels, and checks that its preferred width, measured with a GC on the table, is at least 32. That proves the painter actually found the 32-pixel-wide image in the cell and would draw it. The GC must be disposed afterwards. The existing checks on rows and on the displayed product stay as they are.